The group photo handler for gallery and camera still talks to the activity through short, unclear names. It reads `imagePicker`, `mainScheduler` and `disposables.d`, and uses opaque single and observer types. Meanwhile the group screen and its other listeners have moved to readable names and standard RxJava types. This handler should do the same, with no change in behaviour. Otherwise it stays hard to read and falls out of step with the activity it depends on.

Today `GroupLoadRunnable` switches on the id. Id 0 asks the activity's `imagePicker` to choose a photo for the group, and any other id asks it to take one. Each result is moved onto `mainScheduler` through a method named `d`, and is subscribed through `e` with a `Za.e_2` observer. That observer is built from two `GroupActivityConsumer` instances, id 11 for the image and id 13 for errors, and is registered with `activity.disposables.d`. The activity now imports `io.reactivex.disposables.CompositeDisposable`, so the registration should be `add`. The subscription should likewise use plain `Single`, `observeOn` and `subscribe` with `ConsumerSingleObserver`, and the picker should be reached through `trackingManager` and `uiScheduler`. I'll switch to those readable RxJava names. I won't add a helper to merge the two nearly identical branches, because that would widen a rename into a restructure.

The flow must stay exactly as it is. Gallery stays on id 0 and camera on the default branch, matching how the avatar sheet builds this runnable with 0 and 1. Consumers 11 and 13 keep their roles. The observer still gets added to the disposables so it is cleaned up with the activity. I still need to check that `trackingManager` really exposes `choosePhoto` and `takePhoto` with the same `(str, activity)` signature, and that `uiScheduler` is the main-thread scheduler. A test should pin down three things. Id 0 calls `choosePhoto` and other ids call `takePhoto`. Results arrive through consumer 11 on the UI scheduler, and errors through consumer 13. The observer ends up in the activity's disposables.